The profile edit repository still reads the bearer token and saves the updated user through loose extension helpers on the preference store. The session helpers are moving behind one shared entry point. This repository should use that entry point, with its behaviour unchanged.

Right now the repository imports getBearerToken and updateUser as extensions on PreferenceStore. It calls preferences.getBearerToken() once, when the repo is built, and falls back to an empty string. After a profile update, it calls preferences.updateUser(response.data?.user), but only when response.status is true. The session code is being gathered under UserSessionKt, so the extension imports will probably stop resolving. I point both call sites at UserSessionKt and pass the store as the first argument. I considered keeping thin local extension wrappers instead. That would just keep the scattered form alive, so I call the holder directly.

The semantics must stay the same. The token is still read once at construction, so a token stored later is still ignored, and a missing token still becomes "". A null user is still passed through as is, and only a true status triggers the write. Any other callers of the old extensions probably need the same update, which still needs a look. A test should confirm that the stored user is updated only for status true, that a null user is forwarded, and that the token is "" when none is stored.